Coroutine bodies such as ResolveDocumentJob check the incoming continuation result through an opaque helper, `ci.i_2.t`, whose purpose is unclear from its name. Readers cannot tell that it rethrows a failed result. The check should use the standard Kotlin runtime call, so these suspend lambdas read clearly and behave the same as before.

In ResolveDocumentJob's state machine, both the initial state 0 and the resumed state 1 pass the incoming result object to `ci.i_2.t` before doing anything else. Going by its position at each entry to `invokeSuspend`, that helper probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the result wraps a failure. The name tells a reader nothing, and the same call is repeated across DecodeBitmapJob, ShowDialogJob, LoadThumbnailsJob, RefreshViewJob, FloatPrefCollector and other coroutine classes. So I am swapping it for the runtime's own function everywhere rather than renaming the helper.

For this file that means importing `kotlin.ResultKt` and replacing both call sites. The default branch keeps throwing IllegalStateException. Before I delete `ci.i_2`, I still need to confirm it has no other behavior and no remaining callers. A test should pin down two things: a failure result passed on resumption propagates its exception, and a success result lets the null-document early return and the refresh path run as before.